The shared font-and-text helper class, AppFonts, is referred to by many different names across activities. The same trim-to-empty helper is called sanitize, normalize, trimmed, trimText or cleanText, and the shared typefaces have names like typeface, defaultTypeface, regularTypeface or primaryTypeface. Every screen should use one consistent set of names, so the code is readable and references to AppFonts members resolve the same way everywhere.

In this activity, onResponse checks whether the response is blank through AppFonts.sanitize. The custom message dialog sets the title, the OK button and the No button to AppFonts.typeface. Other activities reach the same helpers under different names: normalize, trimmed, trimText and cleanText for the blank check, and defaultTypeface, regularTypeface, secondaryTypeface and so on for the fonts. AppFonts is being settled on trimToEmpty for the trimming helper and on titleTypeface and bodyTypeface for the fonts. Any call site still using an old name has to move to the new one.

Here that means calling AppFonts.trimToEmpty in the empty-response check and updating the comment above it. All three dialog views, the title included, take bodyTypeface, matching what ChangeMPinActivity does for its equivalent dialog. I keep the guard's logic exactly as it is. An empty json or a trimmed-empty json still gets the generic error, and the equalsIgnoreCase comparison still runs on the raw response. Other files change alongside this one, and any remaining references to the old AppFonts names probably still need a look so everything resolves. A test should confirm that a whitespace-only response still takes the generic error path.